The settings tab and the in-app web view both do nothing today. In the main navigation graph, the "settings" and "webview" destinations are still commented out with notes saying they wait on other work. Anything that navigates to these routes has no destination to land on. Users need to reach their settings again, including theme and layout, bindings, AI options and media cleanup. They also need to open the authenticated web view. Both routes should be registered and working. The web view should receive the current session's token, username and admin flag.

In MainNavGraph, the "settings" and "webview" composables are commented out. The notes say they wait on the settings route content and on ui/webview/WebViewScreen.kt, both under issue 9. Both call lines are already written in the comments, so enabling them is mostly a matter of uncommenting. For "webview" I also need to import WebViewScreen from com.nordavik.app.ui.webview. The existing comment on that route says token, username and admin flag are read each time the destination composes, and that a missing token or username becomes an empty string. The call already does this with tokenManager.token ?: "" and tokenManager.username ?: "", so the comment stays as it is.

The settings route passes many MutableState holders through to SettingsRouteContent, including cleanupMediaConfirm, showManualFeedback, bindingGuideType and showBindingGuide. The dialogs those flags open should not be composed inside the route, because they would disappear as soon as the route leaves the back stack. Instead I am adding a SettingsDialogs composable that MainApp hosts at its top level, so the dialogs outlive the route. It gathers the binding guide, manual feedback and conflict dialogs, plus the media-cleanup confirmation built from ClearCleanupMediaConfirm and CleanupMediaAction.

Settings also needs the DeepSeek balance helper. CalendarViewModel currently holds aiCustomApiKey and localDeepSeekBalance, with a note saying to drop them when issue 8's viewmodel/LocalDeepSeek.kt lands. I am removing them from the viewmodel, along with the Dispatchers and withContext imports that no longer appear to be used. The nextgen code will import localDeepSeekBalance from com.nordavik.app.viewmodel instead. I still need to check that every caller of aiCustomApiKey resolves after the move. A test should check that navigating to "settings" and "webview" composes a screen. It should also check that the web view receives empty strings when the token or username is missing, and that a pending cleanup confirmation shows its dialog at the MainApp level.